The mobile row/card view model still goes through the old `viewModelExtension` helper object to look up a row's grid cell and its view-model row index. It also calls `asLong()` as a method when it saves the fields to display. The sheet view-model helpers are moving to a form called directly on the row, and the id accessor is moving to a property, so this class no longer fits the API around it. It needs to use the current helpers and accessor while behaving exactly as it does now: the same cells, row indexes, field hash and saved field-list string.

Today `BaseMobileViewModel` resolves each visible field's cell with `viewModelExtension.getGridCell(row, field.viewModelColumnIndex)` while it packs the half-width flags into the field hash. It builds `RowData.index` from `viewModelExtension.getRowViewModelIndex(row)`. `FieldData` resolves its `gridCell` once, at construction, through the same helper. `persistFieldsToDisplay` maps each field id with `asLong()` and joins the results with commas. The sheet view-model package is replacing the helper object with top-level extensions on the row. These are `getGridCell` and `rowViewModelIndex`, alongside `getGridRow`, `getRowIndex` and similar, which other callers already import. The id's `asLong` is becoming a property, as in `getGridColumn`, so these call sites break.

I'll keep the change mechanical. I'll swap the `viewModelExtension` import for `getGridCell` and `rowViewModelIndex` and call them on `row` at the three sites. In `persistFieldsToDisplay` I'll read `asLong` as a property. I don't want to restructure the hash loop, the visibility filter or the `FieldData` caching while I'm in here. The comments describe the bit packing, the overflow past 32 fields, the "12,34" format read back by `getPersistedFieldsToDisplaySet`, and the fact that the cell is captured once. All of that should stay true without edits. Whether the parse side still calls `asLong()`-style accessors or constructors needs a look, though it should be untouched by a change to a getter. Other users of the old helper object, such as the card adapter and board code, are being moved in the same sweep. I should grep for any remaining `viewModelExtension` references before I'm done.

A test should pin that behaviour is unchanged. For a row with a known set of visible half-width flags, `fieldHash` should come out the same. `RowData.index` should equal the row's view-model index. `FieldData.value` should come from the cell at the given column. `lastMobileViewFieldsToDisplay` should still be the comma-joined long ids, for example "12,34" for ids 12 and 34.